The ad callback failure handlers in U8Activity name their parameters `i` and `s`. The banner, splash, reward and pre-reward `onFailed` overrides all use these names, and several of them log something like "banner ad failed. code:" + i + ";msg:" + s. Anyone reading or changing the ad flow has to work out that the int is an error code and the string is a message. The failure callbacks should use descriptive parameter names so their meaning is clear where they are used. Behavior and log output must not change.

Each ad load or show in this activity registers an anonymous listener with an `onFailed(int i, String s)` override. The banner handlers log the code and message with `com.u8.sdk.log.Log.e` under `TAG`. The first one also forwards "banner"/"onFailed" to Unity through `SendMesToUnity`. The splash handler only logs. The reward handler only notifies Unity and ignores both arguments. The pre-reward handler logs and then sends "preReward"/"onFailed". The log strings already call the values "code" and "msg", so the parameter names are the only part that doesn't say what they mean.

I'll rename the parameters to `code` and `msg` in every `onFailed` override in the file, and update the string concatenations to use the new names. Java parameter names in an override are not part of the method signature, so this has no effect on the listener interfaces or on any callers. Renaming only the handlers that log would leave the reward handler inconsistent, so I'll include it even though it never reads either value. I also need to check that no handler has a local variable or captured field already called `code` or `msg` that the new parameter would shadow or clash with.

Nothing else in the project needs to change. There's no behavior to test. A compile confirms the overrides still match the interface, and a forced ad failure should still produce the same log text and the same Unity messages as before.